The clock table's data layer reads and writes several fields whose names say nothing true about what they hold. A field named like "current clock count" actually holds the length in days of a shift rota. Two "early reminder" fields hold the work days and rest days of a work/rest rota. A minute field holds a countdown length. A counting helper is called just "count2". Anyone touching shift or countdown alarms has to guess what each value means, and mistakes creep in. The save, update and load paths should use names that match the meaning. The database columns must stay as they are so existing users' alarms still load.

Today ClockInfoManager builds one positional argument array for the update statement and another for the insert. Each binds the item's fields in a fixed order to the SQL placeholders. Among them are item.miniteEx, item.currentClockCount, item.isTiQian and item.tiQianTime. The cursor reader fills the same four fields from the columns MMiniteEx, MCurrenClockCount, MIsTiQian and MTiQianTime. The code works mechanically, but the names mislead. By how the rota and countdown logic uses these values, they are a countdown length in minutes, a cycle length in days, and work and rest day counts. Nothing in the names says that.

I want the entity to carry meaningful names, with a short comment on each that ties it to its column: countdownMinutes, cycleDays, workDays and restDays. The manager should refer to those names. I am deliberately not renaming the columns. Doing that would force a schema migration and risk losing saved alarms for the sake of cosmetics. The column strings in getColumnIndex and in the SQL stay exactly as they are, and only the Java side changes. I'll also rename count2 to say what it counts. Its documented behaviour stays the same: 0 when db is null or the query returns no row.

The delicate part is the positional arrays. The update and insert statements rely on argument order matching placeholder order. So each renamed field must sit in the same slot its old name occupied. countdownMinutes goes where miniteEx was, between hourEx and secondEx. cycleDays goes between clockCount and clockTimeLong. workDays and restDays follow actionId and come before info and id. If I swap any two of these, the data still compiles and saves, but it lands in the wrong column. I'll keep the array layout identical and change only the identifiers. I'll do the same in both the update and the insert so they cannot drift apart.

The reader keeps its try/catch and its per-column reads. Only the target fields change. A missing column still behaves as it did before, because getColumnIndex and its handling are untouched.

Other code has to move with this. The alarm matcher needs to read the rota cycle length from cycleDays rather than from interval, since interval is the snooze. The settings screen and anything else still using the old or ad-hoc field names need updating too. Every caller of count2 has to switch to the new name. I'll search for remaining references to the old names before building.

A test should round-trip a row through save and load. It should set distinct values for countdownMinutes, cycleDays, workDays and restDays and check that each comes back in the same field. It should also read the raw columns to confirm that workDays lands in MIsTiQian, restDays in MTiQianTime, cycleDays in MCurrenClockCount and countdownMinutes in MMiniteEx. The same check should cover the update path on an existing id. A small test should confirm the renamed count method still returns 0 for a null database.